The history test in the player rules suite checks two unrelated things under one name: that the play history ignores rows it does not hold, and that the history list's replace keeps only the checks that survive. The list-replace rule should no longer be pinned here. I want this test to cover only the history's handling of unknown rows, with its name and the class description saying just that, so a failure points at one rule. Other test files are being trimmed the same way.

Right now historyIgnoresUnknownRowsAndListReplaceKeepsOnlySurvivingChecks does two jobs. First it makes a RecordDao on the application, expects getMedia("") to give null, calls updataMedia with a Media for "/x/unknown.mp4", and expects findAll() to stay empty. Then it builds a RecordAdapter over two media "/a" and "/b", calls checkAll, calls addAll with a new "/b" and a "/c", and expects two rows with only "/b" still checked. The second half tests the adapter, not the history, and it is the reason for the long name and the class comment's phrase about how "the history and its list" treat missing and replaced rows.

I am dropping the adapter half and keeping the DAO half exactly as it is, then renaming the test to historyIgnoresUnknownRows. I am not splitting the adapter check into its own test here. The ask is to stop pinning that rule in this suite. Whether another test covers it still needs a look. I am making the same kind of cut in the other suites that change alongside this one.

With the adapter gone, the RecordAdapter and java.util.Arrays imports have no users left, so they go too. The class comment changes to say the history deals with rows it does not hold, and says nothing about the list. Before removing assertEquals I will check whether other tests in this class still use it. What remains should pin three things: an empty location returns no media, updating an unknown location is ignored, and findAll stays empty afterwards.